The code that opens previous-year-paper tests leans on one-letter names that say nothing about what they hold. The bottom sheet picks a schedule entry under the name `i`, helpers take the test data as `s`, and there are other spots like `p0`, `k`/`m`/`g`/`t` and `p`/`m` in a regex loop. Anyone reading the attempt/resume navigation has to trace each one back to find out what it is. I want these names to describe their contents, with no change to behaviour, so that the test-launch and navigation logic can be reviewed and changed with confidence.

In `PypSyllabusBottomSheet`, the else branch sets a local `i` from an if-expression. Its condition compares the current date, formatted as "dd MMM yyyy hh:mm a", against `scheduleItem[0].startDate` through `calculateTimeDifferenceReturnLong`. After that, `i` does all the work. It indexes `scheduleItem` for the second time-difference check. It indexes `testDetails.value?.scheduleTestEntities!!` for the attempt-count test, for every schedule-entry argument of `Screen.OnlineAssessmentsScreen.passParams`, for the feedback navigation, and for the RESUME NOW / ATTEMPT NOW label. It is also passed positionally to the helper that opens the test by index. The name gives no hint that it picks which schedule the user is acting on.

What the variable actually holds is the chosen position in the schedule list, so `scheduleIndex` is the name I'll use. `index` would be too generic here, since the block already touches several lists. A name built around "current" or "active" would claim something about the timing logic that I would have to check first. `scheduleIndex` says only what the code shows: it is a position into the schedule entities. I'm keeping it a local `val` computed the same way. Pulling the if-expression into a named function would be a bigger refactor than this rename needs.

Every use has to change together: the definition, the `scheduleItem[...]` lookup, each `scheduleTestEntities!![...]` access in the click handler and the label, and the positional argument to the helper. Because that argument is positional, the helper's own parameter name `index` stays as it is. The `scheduleCompleted` check reads entry `[0]` and does not use the variable, so a pure rename leaves it untouched. Whether that is right is worth a separate look. I also need to make sure nothing else in that composable scope is already called `scheduleIndex`, or the new name would shadow it.

The same cleanup applies elsewhere in the codebase. In `openPypTestByIndex` and in `IsQuestionPaperDownloaded`, the `MutableState<TestData?>` parameter `s` becomes `testDataState`. The KDoc and inline comments that mention `s.value` have to follow, or they would describe a parameter that no longer exists. In `ChangePasswordActivity`, `afterTextChanged(p0)` becomes `editable`. This is safe because Kotlin overrides may rename parameters. In `formatFileSize`, `k`/`m`/`g`/`t` become `sizeInKb` through `sizeInTb`, and the example in the doc comment is updated to match. In `NoticesScreen`, the padded month `s` becomes `paddedMonth`. In `extractURL`, `p`, `m` and `i` become `pattern`, `matcher` and `searchStart`. Callers of `openPypTestByIndex` probably pass arguments by position, but any named-argument call sites would need updating, and that still needs a look.

A few edge cases come with these renames. The `when` ordering and thresholds in `formatFileSize` must stay exactly the same. So must the `find(start)`/`end()` loop in `extractURL`, where the last match still wins. The `!!` assertions and the `?: 0L` / `?: ""` fallbacks in the navigation parameters must also be kept as they are, so that failure modes don't shift.

Since nothing should change in behaviour, the main check is that everything compiles with no references left to the old names. Behavioural tests should pin down a few things. `formatFileSize(3145728.0)` should still yield "3.00 mb/s" under a dot-decimal locale. `extractURL` should still return the last href among several anchors. In the bottom sheet, an entry with `attemptCount > 0` should show RESUME NOW and navigate with that same entry's `studentTestId` and `scheduleId`.